In ShowProfileActivity, the local that holds the image's file name, taken from imagePath, is called flgImage. The name says nothing about what it holds, so anyone reading the Firebase storage lookup has to work it out. It should be renamed to describe its contents, with no change in behavior.

Right now the code takes everything after the last "/" in imagePath. If there is no slash, lastIndexOf gives -1, so the index is 0 and the whole path is kept. The result goes into flgImage. When gameInfo.firebaseImagePath is empty, that value is appended to "worldcup/" plus jsonFileName plus "/" to build the storage child path. Otherwise the Firebase path is loaded directly. The name flgImage is unclear. It reads like a flag or a "flag image", but the value is just a file name. I'll rename it to imageFileName, which matches the comment above it.

The extraction stays as it is, and so does the failure handling, which drops lookup errors through NoOpFailureListener. The variable is local, and as far as I can tell its only use is the storage child path, so the rename touches nothing outside this function. Related naming cleanups are happening in other activities, so this fits that work. No test needs to change. The behavior to keep is that "img/a.jpg" still resolves to "a.jpg" and a path with no slash is kept whole.